On the order data screen, a kilometre value typed into the km field is lost when the user then picks an end date. The field jumps back to the stored value, so saving writes the old km instead of what was typed. Users usually fill in km and dates in any order, so a date pick should leave an unsaved km entry alone. The km value should only come from the stored order when the screen first loads.

Right now fillValues() rewrites every field from the order model, and km is one of them: it calls km.setText(String.valueOf(order.getKm())). fillValues() runs at setup, but it probably also runs after a date or time is picked, and it clearly runs after a trailer is chosen. Typed km text has not reached order yet, so the redraw overwrites it with the stored value, and the save menu item then stores the stale number. The date and time fields are fine because the pickers write into order before the redraw. Km lives only in the EditText until save.

I could push the typed km into order before each fillValues() call. But that touches every caller and has to handle unparseable input halfway through editing. It is simpler to stop fillValues() from touching km and set km once, right after the first fillValues() during setup. Because fillValues() no longer covers km, I also need to update the trailer-path comment so it says fillValues() redraws every field except km. The test uses Project.ZIMMERMANN so the km field is in use. It types 123, clicks the end-date field, confirms the DatePickerDialog with its positive button, idles the main looper so the callback runs, saves through the options menu, and asserts that the stored order's km is 123.